The payment request task in the WeShop pay flow is hard to read and review. It is full of one-use temporaries with meaningless names: separate copies of the same activity, several context locals, numbered string and int holders, and generic exception and parameter names. A companion result handler has the same problem. That makes the order-pay URL, the loading-dialog handoff and the plugin check hard to follow, and easy to break by accident. The task and handler should read plainly, with descriptive names, while every payment path behaves exactly as it does now.

Right now `fetchOrder` copies `this.activity`, `this.context`, `this.payType`, `this.orderId` and `this.orderIds` into locals called `localWeShopPayActivity`, `localContext`, `i`, `l` and `str`. It then builds the `WsOrderPay` URL from them, calls `HttpClient.request` and stores the `PayOrderResponse` through `WeShopPayActivity.setPayResponse`. The post-execute switch does the same kind of thing. Case 1 holds two separate locals for the same activity, one passed to `NetUtil.showProgress` and the other used for `getString`, and then hands the `ProgressDialog` to `setLoadingDialog`. Case 2 parks `payInfo` in `str2` and the validator result in `i`. Cases 3 and 4 copy `this.context` into a local just to pass it to `ActionHelper.open`. The catch block assigns the activity to a `Context` local before showing the failure toast. None of these locals carries any meaning, and two locals for one object make a reader wonder whether they differ.

The fix is purely mechanical. I use the fields directly wherever a local is read once, and I rename whatever stays for its role: `parts` for the split `payInfo`, `intent` for the `Initialize` launch, `e` for caught exceptions, `params` for the `doInBackground` argument. I considered keeping the locals and only renaming them. But nearly all of them are read exactly once, so a good name would add lines without making anything clearer. Inlining is the more honest form.

The main risk in a refactor like this is changing evaluation order or which object is used. I check each site. In case 1 both old locals are `this.activity`, so `showProgress(this.activity, null, this.activity.getString(...), false)` nested inside `setLoadingDialog(this.activity, ...)` evaluates in the same order and stores the same dialog. In case 2 the validator still receives the same `payInfo` and the same "00" argument, and the nonzero comparison is unchanged. The URL concatenation keeps every segment in its original order, with `TID`, `TIDs`, `PayType` and the common params. `fetchOrder` reads the fields at the same point it used to copy them. Case 5 keeps its split on the escaped pipe, its checks on the third element and its extras for "xml" and "istest". The catch still toasts `pay_failed` on `this.activity`, which is already a `Context`.

Once the `ProgressDialog` local is gone, the `android.app.ProgressDialog` import is unused and goes too, while `Context` remains because the field type needs it. The result handler gets the same treatment. `str2` becomes `result`. The prefix, the index arithmetic and the "{9000}" status extraction collapse into `prefix`, `start` and `status`, with the substring bounds kept exactly: from the prefix end up to and including the first "}" after it. The dialog string locals are inlined into `NetUtil.showDialog`, the intent and action item get plain names, and the now unused `Activity` import is dropped. The handler should still be checked for other uses of the old names.

I deliberately leave logic alone here: the branches, the request codes, the `success` check and the error-string identifier lookup all stay as they are. Mixing behaviour changes into a rename pass would make review harder. Anything questionable in those branches deserves its own change.

Tests should pin down that behaviour is identical. For fixed `orderId`, `orderIds` and `payType`, the request URL should match the current string character for character. The case 1 path should still store a loading dialog on the activity. A nonzero validator result in case 2 should still show the plugin-missing dialog. Cases 3 and 4 should open a web action with `payInfo` and mark the pay as launched. In the handler, a result containing "resultStatus={9000}" should still finish the activity and launch the buy-ok screen.